This view-task base class no longer builds against the current shared utilities. It still reads localized header names through the old text-lookup helper, imports helpers that are gone or unused, and types its first generic parameter on the old editor-field type instead of the data-type enum. The class should compile and behave as before against the current API, so the rest of the module can move over in step.

Today `getHeaderNames` builds its four column labels by passing entries of `decodedStrings` through `TextLookup.lookup`, in the order 1, 0, 2, 3. Elsewhere in the project the localization calls are moving to `Messages.get`, which `ErrorHandlingSource` already uses. I'll switch the four calls to `Messages.get` and keep the same keys and order, so the headers stay the same. `TaskExecutionException` is probably unused here, so its import goes. I'll confirm that no hidden line throws or catches it. The type parameter `D` moves from `EditorField` to `DataType2`, the type filters already parse values against. Every subclass that binds `D` will need a look, because an argument that is an `EditorField` would stop compiling.

The static initializer puts the `outer:` label on the `if` that guards the decoding loop, not on the `while (true)`. A label on an `if` works for `break outer` but not for `continue outer`, so it should sit on the loop itself. Moving it after the `if` keeps the guard on the same `source.length() > 0` condition, and the decoded table should come out the same. A test should check that the header list has the same four entries, in the same order, before and after, and that the decoded strings array is filled in fully.